CardChoiceTask and other network tasks log raw server responses through EnrollmentUtils, a helper from the enrollment activities package. That ties unrelated async tasks to enrollment code just for a log call. Response logging in these tasks should go through the app's shared utilities instead, so the enrollment package no longer has to be imported for it.

In CardChoiceTask, both places that parse the server reply call EnrollmentUtils.logEvent with the "CHOOSECARDDDDD" tag and the response text just before reader.parse. That is the class's only reason to import the ebanking_activities.enrollement package. It already imports AppUtils from the utils package, so I can route both calls to AppUtils.logEvent with the same tag and message and drop the enrollment import. The same swap applies in MobileVerificationTask, RechargeCardLookupTask, CardReactivationTask, AccountBalanceTask, CardsInfoTask, AccountsLoadTask3, BillsListTask and MobileRechargeTask. A few of those call logInfo rather than logEvent, and I'll fold them into logEvent. Some don't import AppUtils yet, so they need that import.

AppUtils.logEvent has to exist with a (String, String) signature that behaves like the enrollment one, and that still needs a look. Once no task references EnrollmentUtils, I should also check that nothing else in the async layer depends on it. Parsing and control flow stay as they are, and apart from BillsListTask switching from BillsAdapter to TransactionListAdapter3, only the logging target changes. There is little to test beyond the build compiling. A check that the tagged response still reaches the log on both parse paths in CardChoiceTask would cover it.